SwingModel.toSwing() still passes Swing's old argument names: fileExtention, _id and user. Swing's constructor now calls these format, swingLocalId and creator, so the mapping from the network model to the domain swing no longer matches. It needs to use the current names, and the doc comment should say the same.

toSwing() builds a Swing from the network model. It keeps only the first video clip and the first relation's user, and gives null for an empty or null list. It passes most arguments by position and a few by name: the fixed ".mp4" extension, the id passed a second time, and the user of the first relation. Swing's parameters have been renamed to format, swingLocalId and creator, so the named arguments have to change with them. I keep the values as they are: still ".mp4", still id, still relationsToUsers?.firstOrNull()?.user?.toUser(). Only the names change.

The positional arguments around them depend on Swing's parameter order. I should check that the order is unchanged, especially around where format sits, and that the fields after the named ones still line up. Other code that reads swing.user, _id or fileExtention probably needs the same rename. A test should map a SwingModel and check that format is ".mp4", that swingLocalId equals id, that creator comes from the first relation's user, and that creator is null when the list is empty or null.